The dependency-injection providers for the main, IO and computation dispatchers hand out an opaque wrapper type with unclear names. Callers want the standard kotlinx.coroutines dispatchers to be injected directly, with the same io/main/computation pairing as today. That keeps the injected types readable and interoperable with ordinary coroutine code.

Today MainSchedulerProvider.provide calls SchedulerModule.provideMainScheduler, which returns iw.a1_2.b(). It casts the result to iw.h0_2 after the checkNotNullFromProvides check. The io and computation providers follow the same pattern with a() and c(). What those single-letter names do is unclear, which is why the module's comment has to spell out the pairing. Once SchedulerModule returns kotlinx.coroutines.CoroutineDispatcher from Dispatchers.getMain(), getIO() and getDefault(), this factory has to declare and cast to CoroutineDispatcher. Otherwise its signature no longer matches what the module returns. I keep the existing pairing, with main mapping to Main, io to IO and computation to Default. I also leave the null check in place.

I can't update this factory by itself. Every consumer that takes an iw.h0_2 needs its parameter type changed. That includes the SchedulerProvider scope factory, the download, biometrics, report and savings providers, and ServiceLocator's rewardsStore, which becomes Dispatchers.Main. There are probably other consumers as well. A test should check that the main provider returns Dispatchers.Main and that the io and computation providers return IO and Default, so the mapping can't get swapped.